Loops whose entire work lives in their condition, such as while (--k >= 0) with an empty body, come out wrong today. The test jumps straight back to itself, and LoopRule does not recognise this as a loop. Such code should be rendered as a while loop with an empty body so that the output stays readable and correct.

Right now LoopRule handles an IfGotoStatement by looking up the context at target 0 as the loop body. It then requires a BasicBlock with one link and a single target, and the test node must have two links. When target 1 of the test is the test's own index, there is no separate body block, so those checks never describe the shape. A self-jumping test is still a loop. It just has no body. So I add a branch ahead of the existing one. When getTarget(1) equals getIndex(), I build a WhileStatement from the IfGotoStatement's condition. Its body is a BasicBlock wrapping an empty CommentStatement placed at the node's index. The loop's target 0 is taken from the test's exit target.

This only helps if the condition, including the increment, reaches LoopRule as one run. So CodeGraph must stop splitting off an increment that starts a run ending in a two-target jump. A test should check that a decrement-in-condition loop comes out as while with an empty body. It should also check that ordinary while loops are unchanged.